The code is full of redundant casts. findViewById results get cast to View. ChannelConnectActivity.getInstance() gets cast back to ChannelConnectActivity just to read typeface_images. NavigationMenuHelper.getInstance() results and already-typed list elements get cast too. These casts add noise and lint warnings and make readers think the types are uncertain. Clean them up, and drop the imports that become unused, without changing behaviour.

Right now RightNavigationMenuHelper casts findViewById(R.id.ll_announcement) to View. The result is already a View, so that cast does nothing. It also wraps ChannelConnectActivity.getInstance() in a cast to ChannelConnectActivity in two places: the bulb typeface and the private setTypeface helper. Since other callers already chain ChannelConnectActivity methods straight off getInstance() without casting, the accessor probably already returns ChannelConnectActivity. The comments claim the cast can throw, but that only holds if the return type is wider. I should confirm the signature before removing the casts. The existing null dependency on getInstance() stays the same either way.

Adding a typed accessor or a shared typeface helper would change more than a cleanup needs. Dropping the casts is enough. The same pattern appears across the project: LeftNavMenuAdapter, QuickViewFragment, ForgotPasswordFragment and HelpOptionsFragment. In ForgotPasswordFragment and QuickViewFragment, once the AppMessage cast is gone the AppMessage import becomes unused, so it should go too. Afterwards I'll rebuild and check that nothing changes at runtime. The build passing is the real test. I should also reword or delete the comments that describe the cast as able to throw.